EditLocationActivity builds its fragment transaction through an unclear `b.l.a.C` type and the oddly named `yj()`, `a(...)` calls. The activity should use the standard AndroidX fragment API, as the rest of the app is moving to it, so it compiles against androidx and stays readable.

Right now `addFragment` gets a manager from `yj()`, begins a transaction typed as `C` from `b.l.a`, and calls `a(R.id.fragment_container, fragment, "FirstFragment")`. The file already imports `androidx.fragment.app.Fragment`, so it mixes two APIs. Judging by the three arguments and the tag, `a` is an add. I'll switch to `getSupportFragmentManager()`, `FragmentTransaction` and `add`, rather than a `replace` like the one `SelectGameActivity` uses. Replacing would tear down whatever is in the container, and the back-stack comment says back should simply remove the new fragment.

The tag "FirstFragment" has to stay exactly as it is. `LocationSelectFragment` looks the fragment up by that name with `findFragmentByTag`. `addToBackStack(null)` and `commit()` stay as well. Other activities and fragments still on `b.l.a` types or `yj()` need the same swap. A test should check that after `addFragment` the fragment can be found by "FirstFragment" in the container, and that pressing back pops it before the activity finishes.